The dismiss listener for dialog fragments is typed against an opaque class, `qq0`, and reads its raw `Z0` field to get the dialog. That makes the listener hard to read and fragile. It should work with the standard AndroidX dialog fragment through its public API, and behave the same.

Today `DialogDismissListener` holds a `qq0` and, on dismiss, reads the field `Z0` as the dialog. If that is non-null, it forwards the dialog to the fragment's `onDismiss`. The type and field names are unclear, and reaching into a field ties the listener to internal state. I'm retyping the field and constructor to `androidx.fragment.app.DialogFragment` and getting the dialog through `getDialog()`. I considered keeping `qq0` and only renaming the field. That would still leave a nonstandard type in the signature, and callers would keep depending on it.

The null check stays as it is, so a dismiss after the dialog is gone is still a no-op. Every place that constructs this listener must now pass a `DialogFragment`. If `qq0` is probably a `DialogFragment` subclass, those call sites compile unchanged, but that needs a look. A test should check two things. On dismiss with a dialog present, the fragment's `onDismiss` gets that dialog. When `getDialog()` returns null, nothing is called.